The ad tests carry an internal tag "J25" in their class Javadoc and in a test comment. The tag means nothing to someone reading the test file, so it clutters the descriptions. The comments should describe the behaviour in plain words, with the tag dropped.

AdUtilTest is currently documented as "J25 ads." The comment in bannerAndPointsWallGoToTheAdSdk also begins with "J25:". After that prefix, the comment explains that the reader's banner load reports no ad and leaves the slot empty, and that the points wall fails with a toast. The label is an opaque tracking code that gives a reader no information. The text after it already says what the test checks. I am dropping the prefix and keeping the sentences. The Javadoc becomes just "Ads." and the inline comment starts with the description itself.

This is a wording cleanup only. The test body stays exactly as it is: building NewsViewNativeActivity with the "newsID" extra, looking up the ad_container slot, and the assertions. Behaviour and coverage therefore do not change. The same label probably appears in comments in other test files, but only this file is being cleaned here. Nothing new needs testing. The existing test just has to keep passing.